The test for tapping the cinema tab's map strip builds its own CinemaFragment and waits for a particular cinema name to appear in the text. It should reach the cinema tab the way a user does, by its bottom-bar entry with the city already chosen. It should also wait for the list contents in a form that does not hang on text matching.

Right now aTapOnTheMapStripsMarkerOpensThatCinemasMap calls startApp before chooseCity(440100, "广州"). It then hosts a fresh CinemaFragment.newInstance() through showTab and waits until allText of the RecyclerView contains "珠江影城（天河店）". That skips the real wiring: the fragment the app creates behind the R.id.ll_enterprise entry, tagged "cinemaFragment", is never exercised. Choosing the city after launch also probably means the first load runs with a different city. I'll choose the city first, then start the app, and fetch the tab through the showTab overload that takes a view id and a fragment tag. That overload probably already exists for the other tab tests, but it still needs a check.

I'll also replace the text wait with a wait for the adapter to be non-null and hold exactly three items: the ad, the single cinema, and the footer. That keeps the test independent of how a cinema row renders its name. The exact count matters, because the strip only centres its marker when there is one cinema. The 100 ms idle and the rest of the map-tap assertions stay as they are.